The undo/redo state flags on the base edit classes are being renamed, so `redoEnabled` and `undoEnabled` no longer exist. `CellRangeEdit` still assigns the old names in all three constructors and no longer compiles. It needs to use the new names so the edit stays undoable and redoable as before.

Each of `CellRangeEdit`'s three constructors calls `super(scrambledName)` and then sets `redoEnabled` and `undoEnabled` to true. These are the full edit, range-only and index-range constructors. The fields are inherited from `AbstractEdit`, which is probably where the rename happens. `UndoableIndexEdit` makes the same switch to `redoable` and `undoable`, which supports reading this as a project-wide rename. I could add a shim or accessors in the base class to keep the old names working. That would leave two names for one piece of state, so I'll simply assign the renamed fields directly, keeping the value true in every constructor.

The fields are still assigned directly, so any subclass or caller that reads the old names also needs updating. I still need to search the whole project for leftover references. The `scrambledName` argument keeps its unclear name and I leave it alone. A test should build a `CellRangeEdit` through each constructor and check that it reports it can undo, and can redo after an undo. The exact check depends on what `AbstractEdit` exposes, which I still need to look at.